The project still casts every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`, across activities, fragments, adapters and view holders. These casts are redundant noise that lint flags. The lookups should read without them, and the behaviour of each screen should stay exactly the same.

In the RecyclerAdapter ViewHolder constructor, each field is filled with a cast lookup. Examples are `tarjome`, `layout`, `quran`, `favic` and `divider`, taken from `itemView.findViewById` with a cast to TextView, RelativeLayout or ImageView. Probably the compile SDK now declares `findViewById` as generic, inferring the type from the assignment target, so these casts add nothing. The same pattern runs through QuranActivity, TabsFrag, the cursor adapters, MainActivity's dialog, and others. I drop the casts everywhere rather than only here so the codebase stays consistent.

Inference only works where the target type is declared, which holds for every assignment I touch. A chained call would still need the cast or a type argument. Runtime behaviour is unchanged, so a wrong ID or layout type still fails at the same assignment. The `setLineSpacing` and typeface calls stay as they are. A build with no new warnings, plus a quick check of each screen, is enough.